The payment screen can crash if the network payment call finishes after the user has already left the screen. The response handler and the payment error path still touch view elements that may be gone. Late results should be ignored quietly once the screen is closed, not crash the app.

In PaymentActivity the payment request's onResponse callback dismisses the WaitDialog and then branches. On a code of 1 it takes the success path. On a null response or any other code it goes to handlePaymentError, which resets binding.btnPay's text and re-enables it. Both paths use the view binding without checking it. The base activity probably clears binding when the activity is destroyed (that still needs a look). So a callback that arrives after the user backs out dereferences null and crashes.

I'll return early when binding is null. I check right after WaitDialog.dismiss() so the dialog still closes. I also check at the top of handlePaymentError, because it may be reached from other callers besides this callback, and the log line stays before the check. Cancelling the request on destroy would be cleaner, but the callback API may not support that, so a guard is smaller. A test should finish the activity, then deliver success, failure and null responses, and assert that nothing crashes.